When sign-up fails on the login screen, the error is handled by the same handler the login request uses. So a failed registration is reported as a login problem, and the register button probably stays disabled, which blocks another attempt. Sign-up failures need their own handling: the register button should be usable again and the user should see a generic server-connection alert. The field watchers also have opaque numbered names and should be named after the fields they serve.

Right now `LoginActivity` subscribes the `signup` call with `SignUpSuccessConsumer` for success but `LoginErrorConsumer` for errors, and the comment above it says the same. The login consumer is written for the login flow. It probably touches login state and not `registerButton`, so a failed sign-up leaves the register flow in a bad state. I'd rather not make the login consumer branch on which request failed. A separate sign-up error consumer that mirrors the success consumer is simpler. It holds the activity, logs the error message, re-enables `registerButton` and shows the generic "connection to server" alert through `G.showErrorAlert`. The comment has to change along with it.

While I'm in `onCreate`, the watchers called `LoginFirstFieldWatcher`, `LoginSecondFieldWatcher` and `LoginThirdFieldWatcher` say nothing about what they do. I'll replace them with watchers named for their fields. On the login side, a 10-character national code moves focus to `loginButton`. On the register side, 10 characters in the national-code field move focus to `registerButton`, and 11 in the mobile field trigger a focus request. `FollowReserv`'s watchers get the same kind of naming. One edge case: the checks run in `onTextChanged` on exact length, so deleting down to that length also moves focus. The mobile watcher currently requests focus on `registerMobile` itself, which needs a look. Tests should pin down that a sign-up error re-enables `registerButton` and shows the alert, and that each watcher focuses its intended view at its length.